When the server rejects an added car with any state other than 1, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the server's message should appear, so the user can see what went wrong and fix it.

Right now `AddCarStateCallback.onSuccess` only handles state 1 by calling `activity.loadCarList()`. Any other state does nothing, and the comment even notes that this leaves the progress dialog showing. The user ends up stuck behind a spinner with no explanation. One example is incomplete car info, where the server probably replies with a message like "请填写完整的车辆信息".

The fix is an else branch on the state check. It calls `ProgressDialogUtil.dismiss()` and then shows `responseObject.getMsg()` through `ToastUtil.showToast`, and I need to import `ToastUtil`. I will show the server's message rather than a fixed local string, because the server knows why it refused. The null-response branch stays as it is. I should still check what `showToast` does with a null or empty message. The test should fill every field but give a blank plate, then tap save. It should assert that the latest toast equals the server text and that the latest dialog is no longer showing.